When a cached resource changes on the server, the new answer does not replace the cached entry. Later requests keep revalidating with the old tag, so the cache never settles on the current version. A changed answer should overwrite the cached one, so the next revalidation sends the new tag and a 304 is served from the new body. Gzipped bodies kept in the cache should also decode correctly every time they are read.

Right now `WebSession` builds a `new HttpCache.CacheKey(httpRequest)` twice: once for the lookup in `aquireCachedSlot` and again for `aquireNewSlot` when it stores `mLastHttpResponse`. The conditional headers are added to the request between those two points. If the key is built from the request's headers, which is probably the case, the stored key differs from the lookup key. A 200 with a new ETag then goes into a separate slot, and the next lookup still finds the old v1 entry. I plan to build one final `cacheKey` before the conditional headers are added and use it for both the lookup and the store. I considered two alternatives: taking the conditional headers off the request before storing, or making `CacheKey` ignore `If-None-Match`. Both spread the fix into other code and are easier to get wrong later. The key is now built even under strategies that skip the lookup, but building it is cheap.

Serving cached entries again exposes a second problem. The gzip wrapper returns a single stream, so a cached buffered entity can only be read once. It needs to return a fresh decoding stream on each `getContent` call. A test should switch the server's ETag from v1 to v2. The second fetch should return v2, and the third should revalidate with "v2" and get v2 from the cache. The request log should record the tags "v1" and then "v2".